When the guild card's update button is pressed, the server sets the mana level (sumAdv2) from the player's advancements. The client never gets a reliable copy of it, so the card's label and anything else reading the value on the client can show a stale number. A player who joins later also starts with a client copy that does not match the server. The client should see the same mana level the server holds, both after an update and when logging in, and the card's label should display that value.

The GUI test presses a button reflectively through the screen's guistate. That only queues the button's message, and the server handles it on its next tick. The old test asserted right after pressing and checked only the server's MapVariables for the level. It never looked at the client's copy or at what the card draws, so a missing sync to the client would go unnoticed. It also got away with no tick after the press, probably because the message was handled synchronously in the harness. That is not an order I want the test to rely on.

On the production side, MapVariables is kept as overworld saved data, and a MapVariablesSyncMessage is sent when it changes. Nothing sends it to a player at login, so a client started after the value was set keeps its default. I'm adding a Forge-bus subscriber on PlayerLoggedInEvent that sends the current MapVariables to that ServerPlayer alone via PacketDistributor.PLAYER. I prefer this to broadcasting to everyone or having the client ask for it. It fits the existing message and only touches the player who needs it. Whether the update button's handler sends the sync after setting sumAdv2 still needs a check.

In the tests, press will tick once after sending so the server has handled the message. The guild card test will then assert sumAdv2 is 2 on both the server level and mc.f_91073_. It will also render the screen with a fresh PoseStack and check that the last string the font drew is "2", which pins the label to the synced value. A separate client test will set sumAdv2 to 59 on the server, start a second Minecraft for a new player, and expect that client to read 59.